Replies to asynchronous requests that come back on the async response exchange are never consumed by the engine driver, so they never reach the adaptor that sent the original message. The driver activator already runs the incoming message service and the archive producer, but nothing listens for these replies. The driver should start a consumer for the async response exchange when it starts and stop it when it shuts down, so that asynchronous adaptor calls can complete. The integration tests that boot the engine from activators need to reflect the activator order this relies on.

Today the driver's Activator builds a RabbitMQService for WorkOrderArchiveConfiguration and wraps it in an ArchiveMessageProducer, along with the other services it registers through addService. There is an AsyncMessageMQConfiguration in the message config package, but the activator never instantiates a RabbitMQService for it. As a result, messages published on the async response exchange have no consumer in the driver. The consumer behind that configuration probably looks up two things: the adaptor service, which the adaptor activator starts before the driver's, and the incoming message service that this activator registers a few lines earlier. So it has to be set up after both exist.

RabbitMQService is not a named service class I can remove by type the way ArchiveMessageProducer is removed. Rather than invent a dedicated class, I'll add an anonymous Service whose start and stop delegate to the RabbitMQService. It gets a constant name so the shutdown path can remove it by name alongside the class-based removals. I register it last in startup, after the archive producer. At shutdown I remove it right after WorkflowLogService and before CommandExecutor and MessageProducer. That way it stops consuming before the pieces it hands replies to are torn down. A comment should state the ordering assumption so nobody moves it earlier.

The adaptor activator now has to be running before the driver. QueueConsumersTest and WorkOrderRunTest list their activators inline, so both need the adaptor activator inserted between monitor and driver, and WorkOrderRunTest's doc comment should mention it. RestApiTest currently starts the adaptor activator itself after startEngine. That would now be a second start, so it should drop its own instance and its stop call and rely on WorkOrderRunTest.startEngine. The tests should pin down that the engine boots and shuts down cleanly with this order, and that the consumer finds its dependencies.